LoginRepositoryCallable uses opaque types whose names say nothing: the days-off single is `k.a.r` and it gets wrapped in `k.a.b0.e.a.h_2`. That makes it hard to see that it returns a completable ignoring the value. It should read in standard RxJava terms, like the other use-case callables.

Today `call()` takes the result of `getDaysOffUseCase.execute()`, casts it to `k.a.r`, and null-checks it with `Objects.requireNonNull` so a null fails at once. It then returns `new k.a.b0.e.a.h_2<>(daysOff)`. The class comment says this turns the single into a completable that drops its value but keeps any error. The names just don't show that.

I'll cast to `io.reactivex.Single` and return `Completable.fromSingle(daysOff)`, adding the two imports. This matches what the invitation callables and SaveLoggedUserUseCase are moving to, so the fix is the same everywhere. I'm not renaming things inside the class or replacing `Callable`; the deferred, per-subscription call is unchanged. The early null check stays. The raw `Single` cast is kept because `execute()` returns `Object`.

A test should pin down three things. Completion happens when the days-off single succeeds. Its error is passed through. A null from the use case throws `NullPointerException` from `call()`.